Several adapters in the app cast the result of findViewById to View, even though that call already returns a View. These casts are redundant clutter, and lint flags them. They should go, so the adapter code reads cleanly and the warnings stop, with no change in behaviour.

In CheckListAdapter3's child view setup, the divider v_item is fetched with findViewById(R.id.item_checklist_view) and then cast to View. findViewById already returns a View, so the cast does nothing. It only adds noise and raises a redundant-cast warning. The same pattern appears in the view holders of AccessoryPhotoAdapter and ImagePhotoAdapter, where deleteView is cast to View. I'm cleaning all of these up in one pass instead of leaving some behind. Other files probably contain the same cast, so I still need to search for them.

I'm leaving the casts to ImageView and CheckBox alone. Those narrow the type and are needed for the typed assignments. Only the widening cast to View goes away. Nothing changes at runtime, since the declared types and IDs stay the same. There's nothing new to test. It's enough that the project still compiles and the lint warning count for redundant casts goes down.